After a user signs out and a different account signs in on the same device, real-time messaging still runs as the previous account. Messages sent to the new user do not arrive, while messages for the old user still reach the device. Signing out should end the old messaging session, so the next sign-in is that account's own.

Sign-out in AppCacheCleaner removes the per-user preference keys and restarts the app from its launcher, but the RtmManager client stays logged in as the old user. The next sign-in then probably keeps that session rather than logging in again, so peer messages addressed to the new user id never arrive. The fix I want is to call logout on RtmManager.getInstance().getClient() during sign-out, next to clearing USER_KEYS and before the restart. Clearing there covers every path that signs out. Patching the sign-in side to force a re-login would leave the old identity live in between. I still need to check how sign-in decides whether to log the client in, so that it logs in again once the client is logged out. Stored chat messages stay, since they are kept per user id.

The test extends the existing sign-out case in SettingsTest. After sign-out, it signs in as mia and has a peer "101" send to mia's user_id. It waits until the TextMessageEntityDao count reaches 1. Then it asserts that a send to the old id "201" no longer returns 0.